The AI hair transform coroutine still reaches for several thin wrapper helpers: an app holder, list and array utilities, a preferences wrapper, a bitmap recycler, a few one-off string decoders and prepare calls, and a static accessor for the selected style. The rest of the editor code is moving onto one shared set of entry points for the application context, stored preferences and string decoding, and the old wrappers are being retired. This coroutine needs to follow, so the project still builds once those wrappers are gone. Its behaviour must stay exactly the same: the same request parts, the same saved result, the same preference lookup and the same analytics event.

Right now `AIHairTransformCoroutine` routes almost every small operation through an extra class. `toMutableList` calls `ListAccess.copyOf`, `listOf` calls `CollectionUtils.asList`, `contains` calls `ListAccess.contains`, and `application()` calls `AppHolder.instance()`. The style comes from `EditMaskSupport.styleOf(this)` and the view model from `this.viewModel`. Inside `invokeSuspend`, the form field names come from `CollageLayoutStrings.decode` and `AssistantViewSupport.decode`. The bitmap is freed through `BitmapRecycler.recycle`, and the preference flag is read through `AssistantViewSupport.loadPreferences()` and then `AppPreferences.getBoolean`. The analytics path starts with `BaseSupport.prepareEvent()`. The activities that work with this code are already moving to a single preference helper, `IxveLioApplication.appContext()` and `ObjectAccessors.decode`. Once the old wrappers go, this file would stop compiling.

Each wrapper here has a direct equivalent, so I'll call that equivalent. A list copy becomes `new ArrayList(collection)`. Array-to-list and membership go through Kotlin's own `ArraysKt.asList` and `CollectionsKt.contains`. The application comes from `IxveLioApplication.appContext()`, and the bitmap is freed with `bitmap.recycle()`. I could add forwarding shims in place of the deleted classes, but that keeps the layer of indirection the rest of the codebase is dropping. Every guard stays as it is: each static helper still calls only when its `level() > 0` check passes and otherwise returns null or false.

For the coroutine state, I'll read the outer view model and the style straight from the lambda's captured fields, `this$0` and `$style`. I won't go through `this.viewModel` and a static lookup. `create` has to pass those same two fields into the new instance, and the `ImageSettings` request has to take `this$0` too. I still need to check that the field declarations and constructor use these names, because a mismatch would break the build or make `create` copy the wrong value.

The decoding changes need care. The two field-name lookups, at offsets 95 and 114, move to `ObjectAccessors.decode` with the same table and arguments. That only holds if `ObjectAccessors.decode` gives the same result as the old decoders for those inputs, so I need to confirm the decoders are equivalent. Otherwise the server gets different field names. Likewise, `EditorState.prepare()` replaces both `loadPreferences` and `prepareEvent`. The activities already call it before reading preferences, but I should check that it does what both old calls did. The preference read moves to `HomeComposeActivity3.getBoolean` with the same key and a default of false.

`BitmapRecycler.recycle` may have tolerated a null bitmap, while `bitmap.recycle()` will throw on null. The bitmap has just been passed to `saveBitmap` at that point, so it is probably non-null, but I'll confirm no path reaches there with null. Recycling still happens right after the save, so only `savedPath` is used afterwards, and a failed save still falls back to an empty path. A null style id still becomes an empty string, both in the form part and in the analytics bundle.

Tests should cover these points:
- The guards: with a level of zero or below, each helper returns null or false and makes no call.
- The multipart request: a form source part when `removeObjFilePath` is set and an image part when it isn't, plus a style part with an empty value when the style id is null.
- On success: the bitmap is recycled after saving, the new item gets the saved path or an empty string, and the preference flag is read with a false default.
- On error: the analytics event is logged with the style id, or an empty string when it is null, under unchanged keys.
- `create`: it carries the same view model and style into the new coroutine.